The background-request callback and the call that queues a request go by different names from screen to screen (doInBackground, handleRequest, execute; execute, request, submit). This makes the code hard to follow. The goods detail screen should use the same naming as every other screen.

Today this fragment queues the goods-detail request with requester.execute(1003, request). It overrides doInBackground to do the work, switching on the request code. Unknown codes return null, and the instanceof checks in onSuccess ignore that null. Other screens name the same two steps differently, so a reader has to relearn each screen. The likely cause is that the shared requester and callback interface are being moved to one submit/process pair.

I am only renaming. The override becomes process and the call becomes submit, with the same code 1003, the same arguments and the same switch logic. The comment that ties 1003 to the cases must name process. The parent GoodsDetailFragment overrides doInBackground too, so it has to be renamed at the same time. If it is not, this @Override no longer compiles. A test should confirm that submitting 1003 still reaches process and then onSuccess, and that an unknown code still yields null.